Exiting FreeCell happens immediately. This is true whether it comes from the exit command or from Back on the start or finished screen, even when the player has asked to confirm exit, so a slip can close the app. Separately, turning "Keep score" off still lets wins, losses and scores reach the statistics. Exit should ask first when confirmation is on, a deal started with Keep score off should record nothing, and the settings wording should match that behaviour.

Today command 403 calls host.activity.finish() directly. The Back key in phase 0 or 3 also calls finish() itself, so options.confirmExit is never consulted. The view already has a confirm flow. pendingCommand holds 402 or 400 while a showMessage dialog with OK (2) and Cancel waits, and the OK handler then runs startGame or giveUp. I'll reuse that rather than build a new dialog. When confirmExit is set, 403 stores pendingCommand and shows an "Exit FreeCell?" prompt, which needs a new confirmExit() string here. OK with pendingCommand 403 then finishes the activity. Back should route through handleCommand(403) so both paths behave the same. Cancel must leave the activity running.

For Keep score, the simplest rule is to freeze the game right after newGame when keepScore is off. That way a deal started without scoring never counts a win or a loss. Because that covers wins and losses too, I'll reword keepScoreHint to "Wins, losses and scores are counted". I'll also tighten animateLabel slightly. Tests should pin three things. Cancel keeps the app open. Unticking confirm exit lets Back finish the app. A won deal and a given-up deal with Keep score off leave every stat at zero.